RippleIndication is still built on the older Indication model. It creates an IndicationNode through createInstance and carries a deprecated rememberInstance override that exists only to block callers at ERROR level. Its color and alpha inputs use ScalarSource and ActionCallback, which do not match what the Compose ripple APIs expect. It should become a node-factory indication that produces a ripple modifier node directly from standard Compose types. That would put it on the performant path and let it drop the deprecated surface.

Today RippleIndication implements Indication. Its createInstance builds a node through createRippleNode, passing bounded, radius, color and rippleAlpha. It also overrides rememberInstance purely to forward to super while marking it deprecated at ERROR level, pointing implementers toward IndicationNodeFactory#create. The deprecation message already names the target. The class keeps a composable entry point it forbids anyone to use, and it works against a foundation API that callers now check for and prefer.

I will make the class an IndicationNodeFactory. The override becomes create(interactionSource), returning a DelegatableNode from createRippleModifierNode with the same four arguments in the same order. The color property becomes a ColorProducer and rippleAlpha becomes a plain () -> RippleAlpha, because those are the types the material ripple node factory takes. Keeping the custom ScalarSource and ActionCallback would mean writing adapters at every call. The rememberInstance override goes away with the Composable import, and I bring in RippleAlpha, InteractionSource, Dp and DelegatableNode from Compose.

Equality and hashing stay defined over the four properties. That matters more now, because node-factory indications are compared to decide whether modifier nodes can be reused. ColorProducer and lambda fields compare by identity, so callers should probably pass stable instances. Any code that constructs RippleIndication with the old source and callback types, or calls createInstance, still needs a look and an update. A test should check that create returns a ripple node for a given interaction source, that each call yields a new node, and that two instances with identical properties are equal and hash the same.